Two problems with the built-in image types. First, asking for all image types whose base is BASESOFTWARE fails instead of returning the three built-in types that name it as their base. BASESOFTWARE has no base type itself, and it stops the whole lookup. Second, storing the built-in types gives up at the first type that already exists. If an earlier run stored only some of them, the rest are never added. Fetching by base type should skip types that have no base. Storing the built-ins should add whatever is still missing and leave existing ones alone.

Right now `fetchAllImageTypes(baseType)` fetches every "ImageTypeImpl" from the repository. It then calls `getBaseImageType().equals(baseType)` on each one. BASESOFTWARE is built without a base type, so asking it for its base probably raises an `ImageTypeException`. Nothing in the loop catches it, so the exception leaves the method. Any fetch by base type then fails once BASESOFTWARE is stored, even though SOFTWARE, ORACLEDBSOFTWARE and ORACLEGISOFTWARE all name BASESOFTWARE as their base and should be returned.

I'll wrap the comparison for each element in its own try/catch. A type that has no known base type cannot match any requested base, so I treat it as a non-match, trace its name, and move on to the next element. I considered changing `getBaseImageType` to return null or some "none" value instead of throwing. That would change its contract for every other caller, and I haven't checked who depends on the exception, so I'll keep the fix inside this loop. A catch-all around the whole loop would be wrong too: one bad element would still drop every type after it.

The storing method has a similar flaw, and the comment there says so openly. All four `storeImageType` calls sit in one try block. The first `EntityAlreadyExistsException` is only traced, and it skips every later store. On a clean repository this doesn't matter. But if a previous run stored only BASESOFTWARE, a rerun stops at once and the other three types never appear. I'll pull the store-and-catch into a small private helper that handles one type, and call it four times. The building, the base-type assignment and the fresh `getDefaultAceList()` for each type move out of the try and stay in the method, outside any try. The helper catches only `EntityAlreadyExistsException`. `ImageTypeException` and `RepositoryException` still propagate, so a real repository failure is not hidden. The trace message now names the type that already existed, which makes a partial rerun easy to read in the log. The comment above the method needs rewording so it no longer describes the old stop-at-first behaviour.

Edge cases: a complete rerun now traces four "already exists" messages instead of one, which is harmless. A partial earlier run gets completed, which is the point. In the fetch, the catch only covers the `ImageTypeException` from asking for the base type. If `equals` or the cast failed for some other reason, that still surfaces, and I want it to. Asking for SOFTWARE or any other base still returns only the types whose base equals it. BASESOFTWARE is never among them.

Callers of `fetchAllImageTypes(baseType)` that catch `ImageTypeException` to deal with the BASESOFTWARE failure may now have dead handling. It's probably worth a look, but nothing has to change. The method signature stays as it is.

The repository test already checks that four image types exist in total. I'll add a check that fetching by `BaseImageType.BASESOFTWARE` returns exactly 3. That covers the fetch fix, and it also confirms that all three derived types were stored with BASESOFTWARE as their base. A further useful test would store just BASESOFTWARE first, run the built-in storing, and expect all four types afterwards. That pins down the skip-and-continue behaviour.